The "who liked me" list never loads from the server. The manager only holds an empty list, so members who liked the user never appear. The list should be fetched page by page as the user scrolls, so that everyone who liked them can be seen.

NetworkManager exposes one request method per screen, such as requestMatches, which wraps an action in executeAsync. It has nothing for the members who liked the user. WhoLikedMeManager keeps a list but has no way to fill it. I'm adding a WhoLikedMeAction that carries an offset, plus a requestWhoLikedMe(int offset) method beside requestMatches that follows the same executeAsync pattern. That keeps the call sites uniform. I'm not having the manager build and run actions itself, because every other request goes through NetworkManager.

The manager passes users.size() as the offset when loading more and 0 on refresh. It clears the list only when the response's offset is 0, and stops paging once a page comes back empty. A loading flag blocks duplicate requests, but a refresh can still overlap an in-flight page. I should probably check that case. Tests should pin down that the offset passed in reaches the action, and that an offset-0 response replaces the list while later pages append.